When a user picks a cover image and the crop screen opens, the activity immediately treats the not-yet-cropped output file as the new cover. If the user backs out of the crop, the previously chosen cover is lost: the cover path points at a file that was never written, and the next step tries to upload it under a new name. Cancelling a crop should leave the earlier cover and its file name exactly as they were. A new cover should take effect only when the crop actually completes.

Today createCropIntent generates a millisecond-based file name, deletes any file already at that path, and writes the name straight into coverFileName and the path into imagePath before the crop activity even starts. The crop result branch then just reads imagePath back and loads it, and next() uploads from imagePath using coverFileName. So the cover state changes the moment a crop is requested, not when it succeeds. On cancel, or if the crop app returns nothing, imagePath refers to a missing file and the earlier valid cover is gone.

I want to stage the new name and path in separate pending fields inside createCropIntent. In the requestCrop branch I copy them into imagePath and coverFileName, and only then load the preview. That branch probably only runs for a successful result. I still need to confirm that it sits behind a RESULT_OK check, because the whole fix depends on it. Another option is to save the old values and put them back on cancel, but that adds a restore path for every failure case. Committing on success is simpler. Both fields are assigned together, so imagePath and coverFileName cannot drift apart, and next() stays unchanged because it keeps reading the same two fields.

As for edge cases, I leave the pending values in place after they are adopted. Every new crop request overwrites them before launching, so stale pending values from a cancelled attempt are never adopted later. If starting the intent throws inside the try, the pending values are set but never used, which does no harm. A test should cover two cases: a successful crop replaces both the path and the file name with the new ones, and a cancelled crop after an earlier successful one leaves the earlier path and name untouched.